Composable lambdas such as ContentWrapper type their composer parameter and casts as i0.m_2. Elsewhere the implementation is cast to i0.q_2. These names say nothing, so it is hard to tell the composer interface from its concrete implementation when reading or changing this code. The composer should be referred to by a meaningful name, consistently across these lambdas, with behaviour exactly as it is today.

In ContentWrapper, renderContent takes an i0.m_2 composer and an int. It ignores the incoming changed value and forwards the stored flags with bit 0 forced on through i0.s_2.n. invoke switches on kind, but every case does the same thing: it casts composer to i0.m_2 and changed to Number, then calls renderContent and returns qa.k_2.a. The only issue is the opaque type name. The other lambdas, such as TopBarActionsLambda, ThemedSurfaceContent and HeaderTextContent, use i0.q_2 as the concrete implementation when they call getSkipping, skipToGroupEnd or consume. That role is clearer under the name ComposerImpl, and m_2 is clearer as Composer, which is the type passed around.

I'm renaming the type references, not adding wrappers or adapters. The cast sites, the renderContent signature and the Javadoc line that names the expected type all change to i0.Composer. The switch stays as it is, and so do the ignored changed argument and the Number cast that throws ClassCastException on bad input. The rename has to land in every file that references these types, or the build breaks. Uses outside these lambdas still need a check. Nothing about runtime behaviour should change. A test can pin that down by checking that invoke with each kind still returns qa.k_2.a and forwards flags | 1 to the content.